The VIP purchase flow on the order confirmation screen sets the user's phone number and member number through lowercase `mob` and `memberno` on the product-service, apply-VIP and WeChat-pay request objects. Those request classes, and the same requests in the buy-VIP screen, now expose these fields as `Mob` and `Memberno`, so this screen no longer matches the request API. It needs to populate the renamed fields again, with the same values as before, so that ordering a VIP and starting WeChat payment keep working.

Today the order confirmation activity builds three kinds of request inside `apply` blocks: `GetProductServiceRequset` in `getRule`, `ApplyVIPRequset` in two places, and `BuyVIP_ByWXRequset` inside the apply-VIP success callback. Each one sets `mob` and `memberno` from `BaseApplication.getUser(this@QueRenDingDanActivity)!!.memberUser.listitem`, and the apply-VIP and WeChat requests then set other fields such as `profee`, `promonth` and `orderno`. Across the wider change the VIP request models use capitalised property names for these two fields. `BuyVipActivity` already writes `Mob` and `Memberno` on `GetProductListRequset`, `ApplyVIPRequset` and `BuyVIP_ByWXRequset`, so the lowercase assignments here probably no longer resolve.

The fix is a rename at each assignment, nothing more. The sources stay the same: the user's `mob` and `memberNo`. `profee`, `promonth` and `orderno` keep their lowercase names, and the `"00"` suffix on `profee` for the WeChat request stays. I could add lowercase aliases on the request classes so this file stays untouched. I won't, because `BuyVipActivity` already uses the new names directly, and two spellings for one field would invite drift.

Inside the `apply` blocks the receiver is the request object, so `Mob` and `Memberno` bind to it and not to the activity. I still need to check that the activity and `BaseActivity` have no members with those names. Other callers of these request classes may still use the old names and still need a look. The `!!` on `getUser` stays as it is, so the screen still assumes a logged-in user. A test should build each of the three requests from a known user and check that `Mob` and `Memberno` carry that user's phone and member number. For the WeChat request it should also check that `profee` is the money value with "00" appended.